The session provider's names do not match what they hold. The string it stores and returns over the binder is a resolved category, not an application id. The boolean method named like an on/off switch actually reports whether a saved session may be resumed. The options class is also misnamed. Please rename these so readers aren't misled.

Today `SessionProvider` keeps a string in a field called `applicationId`. That string comes from the constructor, where `CastSession` passes `resolveSessionId(castOptions)`. The value is derived from the options and their namespaces, so it is not the raw app id. `isEnabled()` in `CastSession` simply returns `castOptions.resumeSavedSession`, so it answers "is the session recoverable", not "is the provider enabled". I rename the field and constructor parameter to `category` and the abstract method to `isSessionRecoverable()`. I also rename `SessionConfig` to `CastOptions`, along with the vague locals in `CastOptionsCreator`. I could leave the names and add comments, but the misleading name would still sit on every read site.

This is a rename only. `Checks.requireNotEmpty` still guards the string. Transaction 2 still writes 1 or 0, and transaction 3 still writes the stored string. Every subclass and caller must follow: `CastSession`, `SessionProviderStub`'s cases, the framework `CastSession` construction, and the anonymous provider in `CastWireTest`. Any other implementers probably need a look too. The test should pin down two things. Transaction 2 must return the recoverable flag, and transaction 3 must return exactly the string given to the constructor.